The category screen's Java helper classes are full of noise: locals that copy fields, null checks on fields that are always set, and reads of CategoryActivity.CODE whose values nobody uses. This clutter makes the helpers hard to read. They should be trimmed down to the calls that actually matter, with the same behaviour as before.

Right now DeleteCategoryLambda.invoke copies activity and item into locals. It reads CategoryActivity.CODE into an int that nothing uses, and calls Objects.requireNonNull on the activity before calling BaseActivity.launch with a DeleteCategoryCoroutine. The class comment even claims this check is the point: it makes a null activity fail before anything is launched. But the only caller I know of is CategoryActivity.onItemClick, which passes this@CategoryActivity, so the check can probably never fire. The CODE read does nothing at all.

I'll make invoke use the fields directly, drop the check and the unused read, remove the java.util.Objects import, and shorten the doc comment to match. The same cleanup applies to the sibling lambdas, the listeners, CategoryListObserver and RearrangeSortCoroutine. Once none of them reads CODE, the companion object in CategoryActivity can go, but I still need to look for any other users of CODE. The existing tests just need to show that delete still launches the coroutine with the right category.